In the ship-back screen, when the request for the page URL fails or returns a non-200 code, the error toast appears but the progress dialog stays on screen and blocks the user. If the user leaves the screen before the reply comes back, the late reply still tries to show a toast against an activity that is gone. A failure should close the spinner, and a late reply should do nothing.

Right now DriverShipBack shows a ProgressDialog in onCreateView and calls getUrl. When message 0 arrives, the handler calls ShowWebView for code 200, and ShowWebView dismisses the dialog. Any other code only shows a toast, so the dialog never goes away. The handler also calls getActivity() without checking it. If the fragment has already been detached when the worker's message is handled, the toast gets a null context. I'll dismiss the dialog in the non-200 branch before the toast, and leave the success path alone because ShowWebView already closes it. At the top of handleMessage I'll return early when getActivity() is null. That matches the guard I'm adding to the DriverServiceFragment and DriverPersonalFragment handlers, and it's simpler than removing messages on destroy. I'll update the field and onCreateView comments to match.

The tests should stop the server and pin two things. First, a failed request produces a toast and leaves the latest dialog not showing. Second, destroying the host before the worker's reply is processed results in no toast. For that one, the test waits for the fragment's worker threads to finish and then drains the main looper.